The live tab's power chart should plot the last five minutes of readings in time order, and the total-power text should always show the newest of them. Today nothing guarantees either: readings may arrive in any order, and the test takes "latest" to be whatever the server happened to list last. Users also cannot see how the current total compares with before. The tab should show a signed percentage change (like "+5%" or "-12%") next to the total power. The live-tab tests should cover all of this and check only the live tab.

The live-tab test opens the compose home through a helper, `liveTab`, which calls a general `tab(user, password, name)` with "Live". It waits for the power chart to have data and expects four data sets. It then walks the server's `lastData()` readings and fills a map from second-of-day to power. While doing so it sets `latest` to whichever reading has a chart entry and comes last in the JSON iteration. Finally it checks each chart entry's y against the served power and compares `latest` with the total-power text. That choice of "latest" is the weak point. It trusts the order of the JSON object's entries, not the time order of the chart. If the server lists readings out of order, or the fragment sorts them, the test can pass or fail for the wrong reason.

I want the test to state the real rule: the total series' entries rise strictly in x, and the text shows the y of the last entry. So inside the entry loop I assert that each x is greater than the one before it, with index 0 exempt. After the loop I read `latest` from `served` at the x of the final entry. The map building stays as it is. Only the tracking of `latest` inside the server loop goes, since the chart's own last point now defines it. Using the chart's last entry, and not the largest key in the served map, is deliberate. The entry count can be 29 to 31 while the server may hold readings just outside the window. The newest reading the server sent is therefore not always the one on screen. The strict-order check also catches duplicate x values, which would mean two readings fall in the same second. Because of the checks above, every entry's x has a served power, so the final lookup cannot be null.

The fragment needs a new view showing the change in total power as a sign, digits and a percent sign. The test checks that its text matches `[+-]\d+%`. I leave the exact baseline of the comparison to the fragment. Pinning the number here would couple the test to the stub data's values. The other checks stay: the price-per-hour format and the three data sets of the ampere chart.

The Gas and Electricity check goes from this class. It opened those tabs through the general helper, waited for a `BarChart` with data, and then checked that it had entries. This class is about the live tab, and other home tests already exercise the tab layout. I still need to confirm that the bar-chart tabs keep coverage elsewhere before dropping this test. With that test gone, `tab` has one caller, so I fold it into `liveTab` with a local `name` of "Live" and keep the wait for the button. The `BarChart` import is no longer used.

On the production side, LiveFragment must sort readings by time before building the total line and the phase lines. It must derive the text from the last sorted point, and it must expose the new delta view. The assertions in this test pin all three, though they check the sorting only on the total line.